The server-side handler for flight and suit input packets picks its action by bare integers: 5 toggles the suit, 0 and 1 turn flight on and off, 2 is the sonic boom, 3 is the landing impact, and 6 is a fists-only punch that hit nothing. Nothing ties these numbers to the client code that sends them, so one mismatch quietly triggers the wrong action. The handler should refer to each packet type by a readable name shared with the packet definition. Every current packet must keep exactly the same behaviour.

In HeroActions, the flight input handler first checks `type == 5` for the suit toggle. When the player is a Vector hero, that branch toggles the mech and leaves the suit flag alone. After that it switches over `type`. Case 0 starts flight; it checks overheat and, for a locked villain mech, the `vectorEnergy` and `vectorFailure` gates. Case 1 stops flight. Case 2 fires the boom if the player is flying. Case 3 does the landing impact and then ends flight. Case 6 calls `comboHit` with a null target when the main hand is empty. The numbers only mean something because the packet's senders use the same ones. A reader needs the comments to follow the dispatch, and the compiler cannot catch a mismatch.

My fix is to have the C2SFlight packet class own the type codes as named constants, and to use them on both sides: SUIT_TOGGLE, TOGGLE_ON, TOGGLE_OFF, BOOM, LAND_IMPACT and PUNCH_MISS. I could declare private constants inside HeroActions instead. I prefer the packet class because the codes belong to the wire format, and the client code that sends them can then import the same names. This fits the related cleanup elsewhere, which replaces VectorPilot's state numbers and the 160 hull cap with names.

There is one hard requirement. These names are used as labels in an arrow switch, so each must be a `static final int` compile-time constant with a distinct value. I still need to check the C2SFlight declarations for that. The values must match the old literals exactly: TOGGLE_ON 0, TOGGLE_OFF 1, BOOM 2, LAND_IMPACT 3, SUIT_TOGGLE 5, PUNCH_MISS 6. Anything else silently changes which action a packet triggers. Value 4 and any unknown value should still reach the `default` branch as before. The "Type 5" comment can stay, since it stays true. Next I'll look at the senders that build C2SFlight packets and move them onto the same constants, so nothing on the client still hardcodes a number.

A test should pin the numeric value of each constant to its old literal. That keeps existing senders and servers compatible. It should also send each type once and check the result: the suit or mech toggles, flight turns on and off, the boom sound plays, the impact lands and ends flight, and the empty-handed miss starts a combo.